When a full-screen viewer opens or closes, its thumbnail strip does not follow the page the pager is showing, so the highlighted and visible thumbnail can disagree with the photo on screen. The strip should select the current page and scroll to it.

ActivityRefreshRunnable dispatches on `kind` to refresh things such as `DeleteMediaHolder` (18) and `ImageTrashFragment` (20). Nothing in it handles a viewer transition. In TransitionListener, the kind 4 branch posts a `ToggleRunnable` and the kind 5 branch posts a `PagerUpdater`, each 100 ms after a position update. Neither of these brings the strip in line with the pager's current page. I will add a range of kinds, 23 through 28, that all do the same job. Each casts the target to a View, reads `currentItem` from the `demo_pager` CustomViewPager, calls `setSelectedPosition` on the `fastview` RecyclerView's adapter, and then scrolls the strip to that page. The kind 4 and 5 branches will post 27 and 28 instead. The other transition branches probably need their own kinds in the range, and I still need to check them.

I use `as? ThumbnailAdapter` so that a strip with a different adapter still scrolls instead of crashing. However, `findViewById` is not null-checked. Every target must therefore contain both IDs, and I need to confirm this for each viewer layout. The runnable is queued on every animation step, so it must stay cheap and repeatable. A test should confirm two things after a transition step: the adapter's selected position equals the pager's `currentItem`, and the strip has scrolled to it.